The client always talks to one hard-coded service address, so it cannot be pointed at a test or staging service without rebuilding. Uploading a photographed question is also missing: the upload has to send the picture along with its title, remark, difficulty and tags in one request, as part of the logged-in session. Much of this text is Chinese (tags such as 概念模糊), and it must reach the server intact rather than garbled. Requests should also be judged as succeeding or failing in one consistent way.

Today `BASE_URL` in `HttpManagerImpl` is a fixed string, and requests are built from `HttpPost` and `UrlEncodedFormEntity` on a `DefaultHttpClient` that shares one `cookieStore` field. There is nothing for multipart bodies. Nothing states the form encoding either, so `UrlEncodedFormEntity` probably falls back to HttpClient's default of ISO-8859-1. That default garbles the Chinese remarks and the "|"-joined tag strings that `Question` holds.

For the address, I read `BASE_URL` from `System.getProperty("question.service.url", ...)` and keep the current address as the fallback. Existing builds then behave as before, and a tester can redirect the client without code edits. A settings screen or a resource file would also work, but a system property is the smallest step that keeps the default in one place.

For the bodies, I add two small static builders. `HttpFormBuilder` collects `BasicNameValuePair`s and always builds with `Consts.UTF_8`. `HttpMultipartBuilder` wraps `MultipartEntityBuilder` and writes every text part as `text/plain` in UTF-8. File parts carry their own mime type, and the file's name as the filename. I could pass the charset at each call site instead, but putting it in one builder means a new request cannot forget it. `createCookieStoreContext` puts a given `CookieStore` into a `BasicHttpContext` under `ClientContext.COOKIE_STORE`, so an upload runs inside the login's session and does not depend only on whatever the client holds. `isStatusOK` gathers the "did it work" check in one place.

There are a few edge cases. `isStatusOK` accepts exactly 200, so a 201 or 204 would count as a failure, and I need to confirm what the service returns. `ContentType.create(mimeType)` will probably reject a null or blank type, so a `Question` with no `mimeType` should be caught before it is added as a file part. Text values that are null also need a look, because the builder may not accept them.

Other work follows from this. `MultipartEntityBuilder` lives in httpmime, and `Consts`/`ContentType` need a fairly recent httpcore, so the build's dependencies probably need updating. `HttpURLConnection` must be imported. The upload and form callers should use these helpers.

Tests should check four things. A form with Chinese values encodes as UTF-8 percent-escapes. Multipart text parts declare charset UTF-8, and file parts keep the given mime type and file name. `isStatusOK` is true only for 200. `BASE_URL` uses the property when it is set and the old address when it is not.